The test for adding an NFC card to a lock checks that a reported card reaches the success step and that a failed verification shows the failure screen. Nothing checks the final step, where the user types a name for the new card and taps done. That name is what the user later sees for the card in the lock's user list. So a regression that drops the name, or that leaves the page open, would go unnoticed. I want a test covering this flow: report a card, enter a name, tap done, and confirm the cloud stores that name and the page closes.

The existing tests open the page the way the lock's user page does and then push a user report through ObserverManager. They assert on the fragment state that results, either successFragment or AddVerifyFailFragment. None of them involves a signed-in account or the cloud. The done action on the success step probably sends the card's name to the cloud and then finishes the activity. Checking that needs a fake backend whose stored lock users can be read back. Other tests in the project, such as the IFTTT detail build test, already use the SignedInUser rule and its static await helper for this. I'm reusing that rule here instead of mocking the network layer myself.

The new test sends getUserCmd06 with the same kind of byte payload as the other cases. It waits until two things are true: successFragment is set, and the fake cloud's lockUsers for "lumi.lock.0003" holds exactly one entry. Waiting only on the fragment would be racy, because the card's cloud record may not exist yet when the name is saved. I'm assuming "lumi.lock.0003" is the lock the open() helper uses, so I should check that before relying on it. The test then sets mEditText to "Back door" and clicks the title bar's right text view. It waits on page::isFinishing, since the save is asynchronous. Finally it asserts that the single stored entry's typeName equals "Back door".

Adding the rule to the class also signs in a user for the existing tests. That should be harmless, but I'll run those tests again to be sure. The test pins down two things: the name lands on the cloud record that was created, and the page closes.